The high score file name "highscores.dat" is typed out as a literal wherever the table is checked, read, deleted or written. If one spot gets the name wrong or someone renames it, scores silently stop loading or saving. It should be defined in one place.

Today Activity_Highscores opens "highscores.dat" in IsThereTable and in the loading loop, and passes the same literal to deleteFile in DestroyScores. Activity_Gameover repeats that literal in its own IsThereTable and in both openFileOutput calls, the MODE_APPEND one and the MODE_PRIVATE one. Each copy has to match exactly, or the writer and the reader end up on different files with no error. I'll put the name in a shared constant, Tetris4000Application.ScoresTableFilename, because both activities already reach storage through getApplication(), so the application class is a natural owner. A per-activity constant would still leave two copies. The renderer's "TETRISCOLOR" texture prefix has the same kind of problem, and I'm moving it to TetrisBlockColor.TextureNamePrefix while I'm at it.

The constant must keep the value "highscores.dat" so that existing saved tables still load. Nothing else in behaviour should change: the exception handling and the file modes stay as they are. After the change, no literal copies of the name should be left anywhere. A test should save a score in Gameover, confirm Highscores reads it back, and confirm DestroyScores removes that same file.